Several views set their text colour with raw integer literals such as -16777216, which hide which colour is meant and need a comment to explain them. The same colours should be written as readable named colours, with no change in how anything looks.

In AppInfoAdapter's getView, when a row is inflated from R.layout.pick_option_dialog, the title TextView gets its colour from the literal -16777216, and only a comment says it is opaque black (0xFF000000). Elsewhere the network quality updater sets -65536 for the poor-quality text, which is opaque red. These literals are correct but unreadable, and the comment exists only to make up for that. Android's Color class already has constants with exactly these ARGB values, so I'll import android.graphics.Color and use Color.BLACK here and Color.RED in the updater. Once the constant speaks for itself, I'll drop the comment.

Defining a local constant or a colors.xml resource would also work. A resource is heavier, though, and needs a Context lookup, while the framework constant is the plain equivalent. Rendering does not change, because the int values are identical. Other setTextColor calls that take negative literals probably deserve the same treatment, so I still need to search for them. A test could check that the title's current text colour equals Color.BLACK.